The helper class that maps a flip type onto a visual and applies a media object's layout to a visual is called UnitValue. The name says nothing about what the class does, which misleads anyone reading the scene, timeline or media code. Give it a name that describes its job. Every caller and this delegating wrapper must keep working with no change in behaviour.

MediaVisualUtils is a thin final wrapper with a private constructor. Its applyFlip and applyMediaObject forward straight to the static methods of UnitValue, and its Javadoc names UnitValue as the owner of those steps. UnitValue maps FlipType to a flip code and applies a media object to a VisualM, so its name suggests a measurement value rather than that work. I am renaming the class to MediaVisualApplier. I am keeping the wrapper rather than folding it away, because the scene code calls these steps by the wrapper's name.

The rename reaches beyond this file. The class declaration changes, along with the app.media4 imports in VScene and MediaObject and the direct calls in TimelineManager, TimelineBuilder, SceneTimelineBuilder and MediaObject. In this wrapper, only the two forwarding calls and the doc comment change. The signatures and arguments stay the same, so behaviour should stay the same. A project-wide search for any leftover UnitValue reference still needs to be done. A test should confirm that the flip codes match for horizontal, vertical, both, and for null or other values (0). It should also confirm that applyMediaObject still receives the rect and applyLayout flag unchanged.